The onData handler in ProfitCalendarRequest is hard to read because its local variables have terse, meaningless names: rt for the record table, jo for the parsed report, obj for a looked-up value, na for the day array, and jo2 for each day's object. The parsing logic is nested several levels deep, and these names make it easy to lose track of which JSON level a line is working on. I want the locals renamed to names that say what they hold, and the trailing brace comments kept in step. Behaviour must stay exactly as it is. The sibling profit request classes are getting the same cleanup, so this one should read consistently with them.

The handler takes the first RecordTable, if there is one. It calls listener.onFail() when the table is missing or marks an error; in the error case it reads the first string but discards it. Otherwise it moves to the first row and reads the jsonvalue column. A null or empty value also fails. Anything else is parsed into a JSONObject. Year and Month are parsed as integers inside try blocks that swallow exceptions. PlAmt and NetTranInAmt are copied as text. DayRecord, when it is a JSONArray, is walked into DailyProfit objects stored in a SparseArray keyed by day. All of that is correct; the only trouble is the names.

This parsing shape appears across the profit request classes, and the sibling classes are being renamed in the same pass. To keep them consistent, I'll use the same vocabulary they use. The record table becomes table, the top-level JSON becomes report, and the intermediate Object becomes value. The array and its elements get names from the domain: here they hold days, so days and dayJson, matching months and monthJson in the month request.

I considered restructuring instead of only renaming. Early returns could flatten the nesting, and a shared helper could do the table-to-JSON step. But the request classes differ in how they fail: this one calls onFail() with no argument, while the others pass messages such as 结果解析错误 and 结果为空. A shared helper would need to paper over that difference. Restructuring would also widen the review surface for what is meant to be a no-op. Renaming keeps the control flow identical and makes the change trivially checkable.

The edge cases have to stay put. A missing or non-integer Year, Month or Day must still leave the initial value alone. Records that share a day key must still have the last one win. A DayRecord that is absent or not an array must still leave monthlyData unset and still report success. The error table's getFirstString() call must stay, even though its result is unused, because I'm not changing behaviour here. None of these depend on variable names, so a careful rename preserves them. The risk is a missed occurrence causing a compile error, or a clash with an existing name. I'll confirm that no field or outer variable is already called table, report, value, days or dayJson in this class. I'll also update the trailing brace comments that mention rt.isError() and rt == null so they don't refer to names that no longer exist.

Beyond the sibling request classes and ProfitJsonParser, which get parallel renames, nothing else should need touching. These are locals inside onData, so callers see no difference. I should still check the part of the method I'm not editing, where monthlyData is set and the listener is called, and make sure it doesn't reference any of the old names.

For tests, existing behaviour is what matters. One case feeds a table whose jsonvalue has Year "03", Month "3月", PlAmt and NetTranInAmt, and checks that year becomes 3 and month keeps its initial value. Another uses a DayRecord array with two entries for the same Day, plus one entry with no Day, and checks that the later record wins. Further cases cover a non-array DayRecord, which should succeed with no monthly data, and a null array, an error table, and an empty jsonvalue, each of which should call onFail().